The reader's book directory view no longer builds against the reworked book model and activity. The activity now exposes the book as a book item rather than a "book", the old directory helper with its separate free-volume list is gone, and volumes are represented by a single group type with a volume code and name. The directory should keep working as before: cover, title, status and author in the header, volume grouping, the "免费分册" entry, and the ascending/descending setting. The list of free volumes should now come from the chapters the book already has.

Today the view reads everything through older names. It takes the setting with getSetting, fills the header from activity.book (including bookStyle), shows getStatusText in the refresh dialog, and gets volumes and free volumes from activity.directory. Free volumes are FreeVolumeItem objects with an int volumeId, and the fallback group uses groupId and groupName. The rest of the code has moved on. ChapterDialogs now holds its current volume as a ChapterGroup. The directory adapter matches chapter.volumeCode against group.volumeCode and reads group.volumeName. So this view is the piece still on the old vocabulary, and it has to follow.

Most of the work is renaming. The setting is read with getSettingItem, the book comes from activity.bookItem, and the dialog text comes from getDailyQuote. The header's style label is filled from bookStatus. I keep the existing behaviour of clearing a status of "1" on the shared object itself, because the comment says it is cleared there, not just in the label. Volumes come from activity.bookDataAccess.getVolumes(). The "正文" fallback becomes a ChapterGroup with an empty volumeCode, so there is still always at least one group.

The real question is the free volumes. No call on the data access returns them any more. I could add a new server request, but the chapter list already carries volumeCode and isVip for every chapter. That is enough to decide, locally and with no network, which volumes are free. I'll write a small private helper. It walks the volumes, and for each one scans activity.chapterList. It keeps the volume only if it has at least one chapter and none of its chapters has isVip == 1. Requiring at least one chapter matters, because otherwise an empty volume would count as "free" and show up in the free list. The double loop is volumes times chapters, which is fine for a directory.

There are edge cases to handle. Both volumes and chapterList may be null, so the loops guard against both. volume.volumeCode.equals would throw if a volume from getVolumes had a null code. The fallback uses "" for that reason, but whether the data layer can ever return a null code still needs a look. freeVolumes is computed only once per view and cached. If chapterList is still empty at that point, the list would hold only the sentinel entry, and hasFreeVolumes would stay false until the view is rebuilt. I should check whether showDirectory can run before chapters load. The helper never returns null, so the existing null check becomes redundant but stays harmless.

The sentinel entry changes type as well. It was a FreeVolumeItem with volumeId 0. Now it is a ChapterGroup with volumeCode "0" and the same "免费分册" name, and it is still appended last. Anything elsewhere that recognised it by an int id of 0 now has to compare strings. The code that consumes freeVolumes, and the adapter's handling of it, needs checking for that. The FreeVolumeItem import goes away here.

A test should pin down a few things. First, the free-volume derivation: a volume mixing VIP and free chapters is excluded, an all-free volume is included, a volume with no chapters is excluded, and the sentinel with code "0" always comes last. Second, with no volumes, the single "正文" group with an empty code is used. Third, the direction setting: "1" in any case means descending, and a missing setting means ascending. Fourth, a null bookItem leaves the header untouched without crashing.